The shared UI helpers have been reorganized. ForwardingComposable still re-invokes AppComponents.Panel, and its doc comment still names it. It should forward to the reorganized bordered surface composable, with the same captured arguments, so recomposition keeps drawing the right component.

ForwardingComposable captures modifier, color, brush, enabled, width, shape, alignment, changedFlags and extraFlags. When it is invoked, it ORs changedFlags with 1, passes the result through o0.b_2.v, and calls AppComponents.Panel with everything, then returns k4.k_2.a. The bordered surface component now lives in ComposeViews as BorderedSurface. CollectScreens already calls it there with the same argument shape: modifier, colour long, brush, boolean, width float, padding, content, composer, and two int flags. So the fix is to retarget the call and update the class comment. The argument order, the forced low bit and the ignored incoming int all stay as they are.

I am only repointing the call, not reshaping ForwardingComposable, because the restart-lambda contract depends on passing the exact captured values. Other restart lambdas such as CardComposable are being retargeted in the same way. Any remaining AppComponents references elsewhere still need a look. A test should check that a recomposition through this lambda renders the same as a direct BorderedSurface call.